Tapping an avatar in the recent contacts list can crash the app. Team sessions, and any contact whose id is not a plain integer, still reach the integer parse for the user page and throw. Avatar taps on team sessions, and on contacts whose id does not parse, should simply do nothing. Single-chat contacts with numeric ids should still open their user page as they do now.

Right now onAvatarClick skips eight hard-coded contact ids. For every other contact it calls Integer.parseInt on getContactId() and passes the result as "UserPageActivity:uid" to the "/userpage/user/page" route. That parse has no guard, so any id that is not a decimal integer throws NumberFormatException. Team sessions have team ids rather than user ids. Tapping a team row's avatar means nothing here anyway, since the user page is for a single person. The existing comment openly says the parse throws for any other id that does not parse as an int.

I'll do two things. First, I'll add a session type check to the existing skip condition, so that anything other than SessionTypeEnum.P2P does nothing, the same as the eight special ids. Second, I'll parse the id before building the route, inside a try/catch, and return quietly on failure. I'm not going to prefilter the id with a regex. Catching the exception also covers ids that look numeric but overflow an int. I'll update the comment to describe the new behaviour. Tests should check four things: a team contact triggers no navigation; a P2P contact with a non-numeric or oversized id triggers no navigation and does not throw; the eight listed ids are still ignored; and a normal numeric P2P id still navigates with that uid.